The in-meeting base view reaches into its video container as if the video, web-share and third-app providers were fixed fields. The video container is now the meeting's main container, which works out its providers from whatever child views it currently holds and hands them out through accessor functions. The base view has to go through those accessors so that inset syncing, bullet limits, offset settling and immersive transitions keep reaching the right provider. This matters most when a provider changes hands, as happens when the small-video area takes over the main container's video provider.

Right now the base view reaches for the container's providers with property syntax in several places. It uses `binding.videoContainer.videoProvider` when it syncs the top and bottom limits, when it sets the bullet top limit and in `onOffsetSettled`. It also uses it in all four immersive callbacks: start, end, pause and resume. `binding.videoContainer.webShareProvider` is read for the inset sync and for the toolbar height in `relayoutFloatContainer`. `binding.videoContainer.webThirdAppProvider` is read to set the immersive margin. Each of these is a null-safe call, so an absent provider is simply skipped.

The binding's `videoContainer` is now typed as the main container view, and that view exposes `getVideoProvider()`, `getWebShareProvider()`, `getWebThirdAppProvider()` and, as the sibling view's calls show, `getAudioProvider()`. The new container test adds a plain view that implements `VideoProvider` as a child and then expects `getVideoProvider()` to return that same instance. So the provider is probably looked up from the children each time, not kept in a field. If these are declared as ordinary Kotlin functions, property syntax will not resolve against them. Even if it did, calling the function makes it clear that the answer can change between calls. The sibling `InMeetingView` is moving the same way. It already drops `meetingMainContainer` in favour of `binding.videoContainer.getAudioProvider()`, `getVideoProvider()` and `attachCornerButtonGroup`. The base view has to match or it will not build against the new container.

I could instead add Kotlin properties on the container that forward to the functions, which would leave the call sites alone. I would rather not. It would give two names for the same lookup, and it would hide the fact that the result depends on the current children. The call sites are few and mechanical, so switching them to the function calls directly is the simpler route. I keep every `?.` so that a missing provider is still a no-op. I also keep the web-share height fallback to 0 when there is no provider or `isWebShareVisible()` is false.

The edge case I care about is a provider moving between containers. The test builds a small-video container next to the main one and expects the small one to take the main container's video provider and let go of it when the provider is removed. Because the base view now asks the container every time, an immersive change or offset settle after that move reaches whatever provider the container reports at that moment. It no longer depends on a reference captured earlier. Inside `onOffsetSettled` and the immersive callbacks, the small-video calls still go through `binding.smallVideoContainer.smallVideoProvider`. I leave those as they are here. Whether that class also wants function-style access needs a separate look.

Beyond this file, the binding class is already changing. It gains the `videoContainer` and `smallVideoContainer` fields with the main-container and small-video-container types, so the layout XML probably needs matching ids and class names. That should be checked. Any other caller still using `meetingMainContainer` or the old property names on the video container will also need updating.

For tests, the container test already covers the core behaviour. Adding a `VideoProvider` child makes `getVideoProvider()` return that same instance, and the small-video container takes that provider and then drops it when it is removed. At the base-view level, a useful check is that entering and leaving immersive mode calls `setImmersive` on the provider currently in the main container, with the expected pair of flags. Another is that a container with no providers is left untouched, with no crash, during inset syncing and float relayout.